Saving a goods receipt (primka) runs several writes in one transaction. If the receipt header update fails, the save still carries on and may commit item, trgok and sales-list changes alone. A failed header update should abort the save and roll everything back.

Today the save turns off auto-commit and calls update_glava_primke, update_stavka_primke, update_trgok and, when w_riba is 1, further steps. Each step catches its own exceptions and returns false. Nobody checks those results, so only an exception that escapes a step reaches the rollback. A header update that fails quietly returns false. The item and stock writes then run anyway and can be committed without a matching header.

I check the return value of update_glava_primke and throw a new Exception when it is false. That sends control into the existing rollback path, so I don't need to restructure every step or change how they handle errors. The message goes through Fun.Convert, like the project's other messages. I'll also update the transaction comment. The other steps stay unchecked for now, which is a known gap. A test should pin down that a failed header update leaves no item, trgok or sales-list rows committed.